The world capsule board test carries long explicit import lists that clutter it and drift from how the other table tests import things. It also checks the status of a board read from the legacy layout, which is more than that case needs to prove. Tidy the imports and keep the legacy case to what it is about: reading the last row.

The test imports each world capsule name one at a time: `BoardStatus`, `WorldCapsuleBoard`, `WorldCapsuleTopRow` and `formatTicks`. It does the same for each `kotlin.test` assertion. The other table tests in this round, such as the one-block and Pokémon tops and the text scene helper, move to package wildcards. I'll do the same here so the headers match and stop changing every time an assertion or helper is added.

In the legacy case, the test builds a buffer with a leading 1, one "Alice" row, a flag and then the player's row. It asserts both `legacy.status == BoardStatus.LOADED` and the last row. What sets that case apart is that the last row comes back with rank -1 and 900 ticks. The status check ties the legacy path to a status value it probably has no reason to fix. I'll drop that assertion and keep the `WorldCapsuleTopRow(-1, player, 900, emptyList())` check.

The versioned case keeps its own assertions, including the row with rank 2 and 450 ticks. I still need to check whether anything else in the file relies on `BoardStatus` resolving through the wildcard. I also need to confirm that no wildcard pulls in a name that clashes with a local helper such as `buffer` or `row`.